ClickHandler.onClick carries dead weight: it copies the action field into a local only to switch on it, and in one branch it reads MatchActivity.DEFAULT_SCENE into a local that is never used. The handler should read plainly and depend only on what it uses.

Right now onClick assigns this.action to a local named action and switches on that local. Nothing in the method reassigns it, so switching on this.action directly behaves the same. In the branch that works with the adapter and item, the method stores MatchActivity.DEFAULT_SCENE in a local and then never reads it. That line serves no purpose and ties ClickHandler to MatchActivity for no reason, which probably gets in the way of the related edits elsewhere. It could also trigger MatchActivity's class initialisation if the field is not a compile-time constant; that still needs a look.

I am removing both locals rather than keeping them for readability, because neither makes the code clearer. Each case still casts target and payload the same way. The branch with no recyclerView still throws. A test should check that each action value still reaches its case, and that a click with a null recyclerView still throws.